Across the navigation fragments and a couple of activities, every time an address is read from a list adapter it is wrapped in an explicit cast to Address, even though the adapters now hand back addresses directly. The casts clutter already long conditions and make the skip-dialog and checkbox logic harder to read. They also hide the adapter's real element type, so a future mismatch would surface only at runtime. Clean these call sites so they rely on the adapter's declared item type, with no change in how stops, checkboxes, dialogs or the current address behave.

In this fragment, several places pull an address out of addressAdapter and cast the result to Address. Examples are the dialog that sets the current address from selectedAddressPosition, the map-position branch that passes null for position 0 (the departure) and otherwise fetches the item, and the checks on the previous stop's getAdditionalStatus against Address.AdditionalStatus.EMPTY before the skip dialog runs. Some of these chains both cast the adapter to DestinationAdapter and cast the returned item to Address, which gives expressions with two sets of nested parentheses inside already long boolean conditions.

The item cast is only needed where getItem returns a plain Object. The adapters now look typed on Address, so getItem probably already returns Address and the outer cast does nothing. I still need to confirm the declared type of addressAdapter and the generic parameter of DestinationAdapter, so that each call site compiles with no cast. The same pattern shows up in MapFragment, NavigationFragmentBase, AgendaFragment, CreateOrEditRouteActivity and AddDestinationActivity, so I'll clean them together and keep the codebase consistent.

I'm leaving the DestinationAdapter cast in place. The field's declared type may be a more general adapter, and dropping that cast is a separate question that depends on how the field is declared and what each fragment assigns to it. Removing only the redundant item cast keeps this a behaviour-neutral cleanup. In the null-for-departure ternary, the result type stays Address with or without the cast, so setCurrentAddress still receives null for position 0. Where the old cast could have thrown a ClassCastException inside a try/catch that logs "Select nav app error:", that path now relies on the compile-time type instead, and the catch stays for other failures.

There is nothing new to test functionally. The main check is that everything compiles with no warnings about the removed casts, then a quick pass over the affected flows. Tapping a stop should still set the current address. Checking a stop whose previous stop has an EMPTY status, with the skip dialog enabled, should still revert the checkbox. The navigation icon should still go to the superclass handler when the previous stop has a status or the skip dialog is off. Selecting a departure address or a geocoded scan result should fill the same fields as before.